The generated-style binding classes for the start-notes footer and several other screens do not build. They refer to view ids under `R.ViewIds` instead of the normal `R.id` resources. Their constructors take a binding-component parameter whose type name (`n3.c_2`) is unclear rather than the standard androidx data-binding component. They also do work before calling `super`, which Java rejects. I want these bindings to compile against the standard androidx data-binding library and resource ids, with the same view wiring, so the start-notes footer and the other screens inflate and bind as before.

Right now `StartNotesBinding` registers its card view and icon text view in `sViewsWithIds` at slots 2 and 3 through `R.ViewIds`, and tags the root with `R.ViewIds.dataBinding`. The project's resources expose these as `R.id`, so those references have to move there. The public constructor takes `n3.c_2`, a type whose meaning is unclear, while `ViewDataBinding.mapBindings` and the superclass work with androidx's `DataBindingComponent`, so the parameter should be that type. The constructor also assigns the result of `mapBindings` to a local and only then calls `super`, which is illegal because the superclass call must come first.

To get the bindings array in before `super`, I can inline `mapBindings` into each cast argument, but that walks the view tree once per argument. A static helper that stashes the array in a field is awkward and not thread-friendly. So I'll keep the public two-argument constructor and have it delegate through `this(...)` to a private constructor that takes the array. The slot count of 4, the casts of slots 2 and 3 into the superclass, and the rest of the body stay the same: clearing tags on slot 0 and on `linearLayout` from slot 1, and creating `ItemClickListener` with id 1.

The same fix applies to the interactive screens, splash and countdown bindings. In those files the `n3.f_2` field type becomes `ObservableField`, and the monitor read becomes `get()`. Other bindings that use these names probably need the same treatment and are worth a search. A test should inflate the start-notes layout, check that the card and icon views land in the right fields, and check that the root's `R.id.dataBinding` tag returns the binding instance.